The collage editor misbehaves in several small ways. Sharing crashes when the image cannot be added to the gallery. The "new frame" confirmation dialog is titled "Save". A failed save shows nothing to the user. Setting the wallpaper reports success even when it failed. Adding a sticker leaves the previous one's controls showing. Loading six photos decodes each at full resolution only to crop it to 300x300, which can exhaust memory on large photos. Each failure should be reported honestly, the dialog should be titled for what it asks, and photo loading should use much less memory. The same fixes should be applied to the sibling collage screens.

In shareCollage, the frame is drawn into a bitmap and passed to MediaStore.Images.Media.insertImage. The result goes straight into Uri.parse. insertImage returns null when the insert fails, and the existing comment already admits that the null reaches Uri.parse. I want to keep the returned string in a local and check it for null. On null I show a "Share failed" toast and return before any intent is built. That is simpler than wrapping the parse in a try, and it is honest about what actually failed. The sibling activities have the identical pattern, so they get the same guard.

The new-frame dialog calls setTitle("Save"), and its comment notes that the title is shared with the save dialog. I am retitling it "Frame" and dropping the comment, since it only described the mislabel. In saveCollage, both catch blocks only call printStackTrace. The success toast shows only when compress and close return normally, so a user whose save failed sees nothing. Each catch gets a "Save failed" toast, and the Javadoc is updated so it no longer says failures are only logged. setWallpaper has the opposite fault: its toast sits after the try/catch, so it claims success even after setBitmap throws. I am moving the success toast inside the try after setBitmap and adding a "Wallpaper not set" toast in the catch.

The memory issue is the largest change. All six photos are decoded with inSampleSize set to 1 and then center-cropped by ThumbnailUtils.extractThumbnail to 300x300. The full decode is thrown away almost at once, but six of them at camera resolution can be heavy. I am replacing each hardcoded 1 with a call to a helper, sampleSize(path, 300). It picks the largest sample size whose decoded image still covers 300x300, so the crop quality stays the same. Several activities need this, so the helper probably belongs somewhere shared, such as BaseActivity, and that still needs confirming. It should read only the bounds first, without allocating pixels. For small images or unreadable files it should fall back to 1 rather than 0, so decodeFile behaves as it does today. SeventhActivity reuses one options object across its decodes, so there the sample size has to be recomputed before every decode rather than set once.

For stickers, only the latest one is held in stickerView, so an earlier sticker loses control toggling. Before creating the new StickerView, I hide the control items of the current one with setControlItemsHidden(true). A null check is needed because nothing has been assigned before the first sticker is added. The older stickers still can't be re-selected through this field, and I am not changing that here.

Other things to handle: this file needs Toast imported if it isn't already, and the comments next to each change have to stop describing the old behavior. That means the remarks on Uri.parse receiving null, on the success toast showing after an IOException, and on full-size decodes.

Tests should cover several behaviors:
- When insertImage returns null, a "Share failed" toast appears and no ACTION_SEND intent is started.
- The new-frame dialog's title is "Frame".
- A thrown FileNotFoundException or IOException during save produces "Save failed" and not the success message.
- A setBitmap IOException produces only "Wallpaper not set".
- The helper returns 1 for images at or below 300 on a side and a larger value for a large photo, and the decoded size never drops below 300 on the shorter side.
- Adding a second sticker hides the first one's controls.